The Sanmenxia (三门峡) NFC top-up entry screen is only a placeholder today: it shows a title bar with a back button and does nothing else. Sanmenxia users need the full flow. Tapping a card should show its info, then payment, writing the card after payment, and a success screen.

Right now SmxNFCReadCardActivity extends BaseActivity, inflates layout_title, sets the title "三门峡贴卡充值" and wires the back button to finish(). That is the whole screen. Hebi already has a working read-card screen, HbNFCReadCardActivity, which exposes cardInfoActivity() and payMentActivity() hooks for choosing the next screens. Writing Sanmenxia's own NFC reading logic would duplicate that. So I'll subclass HbNFCReadCardActivity and point the hooks at SmxNFCCardInfoActivity and SmxNFCPayMentActivity. The class comment becomes "三门峡读卡".

The rest of the chain has to exist for this to work. SmxNFCCardInfoActivity routes to the Smx payment screen. SmxNFCPayMentActivity sends the user to the generic NFCWriteCardActivity and then to SmxNFCRechargeSuccActivity, whose "continue recharge" button should return to the Sanmenxia read screen. A Robolectric test should cover the happy path: the 5.60元 balance shown, a 10.00元 top-up, and a 15.60元 final balance. It should also confirm that an unpaid order leaves the card balance untouched.